The NamedValue serializer no longer fits the encoder API this project builds against. Its serialize method calls a two-argument "should encode element default" check that the CompositeEncoder here does not offer, so the class cannot build. The optional fields id, value, comment, image and valueInt should still be left out when null and written when set, or when the encoder asks for defaults.

Right now serialize opens a structure on descriptor2 and guards each of the five nullable elements with shouldEncodeElementDefault(descriptor2, index) || field != null. Only then does it call encodeNullableSerializableElement with IntSerializer or StringSerializer. The encoder type we compile against exposes this check as u, which takes only the descriptor. The two-argument call is therefore unresolved. Neighbouring serializers, like the ones for EmployeeRequestAnswerTemplate and EmployeeControlVehicleLogItem, are being moved to beginStructure.u(serialDescriptor) in the same way. Following that convention keeps the whole family consistent. Adding a local shim or overload that only this class would use does not. The name u is unclear, but its role in these guards is plain.

The main point to watch is that the element index is no longer passed to the check. The answer now covers the whole structure, not each element. Every field here is nullable with a null default, so an encoder with one global defaults policy probably behaves the same as before. An encoder that decided per element would not, and that still needs a look. The indices 0 to 4 in the encode calls must still match the addElement order, and I leave them alone. A test should show that null fields are omitted, that set fields are written, that a defaults-on encoder writes all five elements, and that decoding round-trips.